The invite friends list can crash when a network request for the friend list finishes after the user has left the screen. The view is already gone, so touching it fails. A late success or error response should be dropped quietly instead of crashing the app.

The fragment calls HttpAgent.getInviteFriendList with an anonymous callback. Both onSuccess and onError go straight to rvFriendList, calling setRefreshing(false), and onError also calls adpFriendList.stopMore() and showToast. If the user leaves the fragment before the response arrives, the view field is probably cleared during view teardown, likely by a view-binding library that nulls bound views. The late callback then dereferences null and crashes.

The smallest fix is an early return at the top of both callbacks when rvFriendList is null. Cancelling the request on destroy would be cleaner, but that depends on HttpAgent supporting cancellation, and that still needs a look. An isAdded() check would not cover the case where the fragment is still attached but its view is destroyed. With the null check, a late error also skips the toast, which is fine. A test should finish a request after the view is destroyed, once for success and once for error, and check that nothing crashes.